On the mine page, only the frequent-places row does anything. Tapping "我的车辆" (my cars) or "登录" (login) does nothing, so users have no way to reach their car list or the sign-in screen from the mine tab. Those rows should open the car settings screen and the login screen, the same way frequent places already opens location settings.

In `onCreateView` of `MineFragment`, the code finds the `R.id.frequent_places` view and gives it a click listener that starts `LocationSettingActivity` through `ActivityIntentBuilder`. The `my_cars` and `login` rows get no listener, so they are dead. Both target screens, `CarSettingActivity` and `LoginActivity`, probably already exist, since tests build them directly. I could copy the listener block twice, but the three rows differ only in view id and target class. A small map from id to activity class, looped with `forEach`, keeps one copy of the wiring and lets more rows be added as one entry each. I also widen the comment so it covers the cars and signing in. One thing to confirm: `findViewById` returns a platform type, so if the mine layout lacks either id, setting the listener would throw. I need to check that the layout defines both `my_cars` and `login`.

Tests should reach these screens the way a user does. I add a shared `openFromMineTab(text)` helper. It builds `HomeTabActivity`, selects tab 3, taps the row with that text, and returns the intent that gets started. `SavedPlacesTest` drops its hand-hosted `FragmentActivity` in favour of this helper. `CarsTest` and `GuideLoginMineTest` build their screens from the intents for "我的车辆" and "登录". That builds each screen from the intent its row starts.